When moving from one product to the next on the add-lot-number screen, the flow misbehaves. Tapping the right button labelled as "next product" sometimes does not advance at all. When it does advance, the next product never asks the server whether auto lot numbering applies. Lot numbers generated for earlier products can be issued again once the server's answer comes back, because those lots are not sent to the server until submit. A product with no lot entries yet can also fail to save its lot data. The product-to-product flow should advance reliably, check auto numbering for each product, never repeat a lot number, and save lot data for every product.

The right-button handler decides whether it is in "next product" mode by comparing `binding.bottomButtonsLayout.btnRight.getText()` to `NEXT_PRODUCT` with `==`. That is a reference comparison against a CharSequence the widget returns, so it holds only by chance and usually fails. I'll compare content with `NEXT_PRODUCT.contentEquals(...)` instead. It is not null-tolerant on the button side, but it works whatever CharSequence type the button holds. Once that branch really runs, it advances `pos`, refreshes the header and opens the lot dialog straight away. It reuses whatever `isAutoLotNumber` the previous product left behind.

Auto mode is decided per product by `getAutoLotNumber`, so on advance I'll reset `isAutoLotNumber` to false and call `getAutoLotNumber(currentProductId)` rather than opening the dialog directly. The existing callback already covers the outcomes. Status "100" turns on auto mode and opens the dialog. Status "122" shows the error and stays manual. Anything else stays manual, and the user opens the dialog with btnAddLn. This does raise a numbering problem. Status "100" currently overwrites `highestLotNo` with the server's highest lot. Lots handed out for earlier products in this session reach the server only on submit, so the server value can be lower than what has been issued here, and numbers would repeat. Taking `Math.max` of the local and server values keeps the counter from moving backwards.

`getAutoLotNumber` creates an executor for each call and never shuts it down. Calling it once per product makes that leak grow, so I'll call `executor.shutdown()` right after submitting the task. Shutdown still lets the submitted work finish.

In the save path, when `maxQty <= 0` the loop writes the matching `ItemLotNumber` rows into `lot_data` for the current product. A product whose `lot_data` is null or missing probably makes that write fail. It likely throws into the surrounding catch, and the lots are lost. I'll put an empty JSONArray there first when `isNull("lot_data")` is true, and leave any existing array alone. A test should check four things. The handler advances when the button text equals `NEXT_PRODUCT`, even as a different CharSequence instance. A lower server `getHighestLn` does not lower `highestLotNo`. Each product triggers its own auto-lot request. A product that starts with null `lot_data` ends up with its matching rows saved.